In resolveWordList, two local variables have misleading names. A Language value is called targetWordListInfo, and a language id is called wordListId. This makes the matching logic read like a word-list comparison when it is really a language comparison. Rename them so the intent is clear, with no change in behaviour.

When languageValue is not yet cached in wordListIndexes, resolveWordList turns it into a Language with Language.fromCode. It then walks the dictionary's word lists from 0 up to getWordListCount. For each WordListInfo it gets an int from DisplayUtils.getLanguageId on the list's language. It stops at the first list whose type is JNIEngine.eWordListType.DICTIONARY and whose language id equals the target's id. The trouble is naming. The Language is stored as targetWordListInfo, which sits right beside the real WordListInfo variable wordListInfo. The int from getLanguageId is called wordListId, though it is a language id and not a word-list index. A reader could easily mistake it for the loop index i.

I'll rename them to targetLanguage and languageId. This is purely local: both are declared and used only inside this block, so nothing else needs to change. The comparison, the loop bounds and the break stay exactly as they are. No new test is needed, but the existing tests for resolving favourites to word lists should still pass unchanged.